Callers of the table helper, and new tests, have to build an IdentifiedTable to look up a table's definition by name and schema. They also have to pass extra arguments to get a plain CREATE TABLE with its primary key. Both common cases should be one simple call.

Today findTableDefinition takes a Connection, an IdentifiedTable and a host name. Any caller that only knows a table name and schema has to build new IdentifiedTable(tableName, null, schema) itself. getTableCreationSQL has a longer form whose fifth argument is a boolean and whose sixth is something that can be null. Judging by the cases that need it, the boolean probably controls whether the primary key is included. Callers wanting the usual statement repeat true and null every time. The new tests for row copying, stored procedures and ID generation work with plain schema and table names, so these call sites fill up with noise.

I'll add two thin overloads that delegate to the existing methods. Nothing is re-implemented, so behaviour stays in one place. The name-based lookup passes a null catalog, which matches what callers build by hand now. Tests should check that the overloads give the same results as the full calls: the same definition for a Derby table looked up by name and schema, and SQL with the primary key included.